The category tab screen and its sibling fragments refer to support-library types and methods through short, unclear names: the fragment extends `k`, the pager adapter extends `C` and takes an `r`, and calls go through `p()`, `ba()`, `d()`, `a(...)`, `b()` and `c(...)`. The wanted outcome is the same screen written against the standard support-library Fragment, FragmentManager, FragmentPagerAdapter and ViewPager API. The code should then read plainly, build against the published library, and have its overrides actually be the lifecycle and adapter callbacks. Behaviour should not change.

Today `CategoryTabFragment` extends `k`. It inflates its layout in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and builds a `TabPagerAdapter` from `p()`. It checks the network and reads the app key through `ba()` and `d()`, and shows errors with `a(R.string.no_data)`. Its inner adapter extends `C` and overrides `a()`, `a(Object)`, `a(int)` and `c(int)`. From their bodies these are plainly the count, the item position (returning -2), the page title and the item. The pager calls `b()` after the pages are added and registers its listener with `viewPager.a(...)`.

These names are unclear, and nothing in the class says which framework hook each one is. The `@Override` on `a(LayoutInflater, ...)` only means something if the superclass really declares that method. Against the standard support library it probably does not resolve at all. So the class may not compile, or the view may never be inflated. Either way, reviewers cannot tell whether the adapter overrides what it claims to.

I map each name to the role its use implies. `k` becomes `Fragment`, `C` becomes `FragmentPagerAdapter` and `r` becomes `FragmentManager`. The adapter overrides become `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. On the fragment, `a(LayoutInflater, ...)` becomes `onCreateView`, `a(int)` becomes `getString` and `p()` becomes `getFragmentManager()`. `b()` becomes `notifyDataSetChanged()` and `viewPager.a` becomes `addOnPageChangeListener`.

For `ba()` and `d()` I use `getActivity()` in both places, as the sibling fragments are doing. A context-requiring accessor would throw rather than return null, which changes behaviour. I also considered `getChildFragmentManager()` for the adapter, since these pages are nested inside a fragment. That is a real behavioural change, though, so I keep `getFragmentManager()` to match `LatestVideoTabFragment` and leave that question for separate work.

On edge cases, `getItemPosition` keeps returning -2, which is `POSITION_NONE`. Pages are still rebuilt on every data change. `setOffscreenPageLimit(1)` and `setCurrentItem(0)` stay as they are. The existing comment notes that each run of `setupPages` adds another page-change listener. This work leaves that alone, as it does the other behaviour.

`getActivity()` can return null once the fragment is detached. `onPostExecute` calls `getString`, which needs an attached fragment. A late `LoadCategoriesTask` result is therefore still fragile in the same way as before. The rename neither fixes nor worsens this, but it is worth a follow-up.

The same mapping has to land everywhere the unclear names appear. That covers `MostViewedFragment` (`addItemDecoration`), `VideoListFragment` (`setArguments`, `getArguments`) and `LatestVideoTabFragment`, whose adapter base becomes `FragmentStatePagerAdapter`. `PageChangeListener` takes this fragment and the adapter. It probably calls adapter or fragment methods by the old names, and it still needs a look.

A test should check the following. The class compiles with every `@Override` resolving. Creating the fragment reaches `onCreateView` and inflates the tab layout. After categories load, `getCount` equals the number of categories and `getPageTitle(i)` returns each category name in order. `getItemPosition` returns `POSITION_NONE`. With no network, nothing is requested and the pager stays empty.